The bold-header check in CalculationTest's table assertion is unreliable. It also prints a leftover debug line for every cell, which clutters test output. The test should decide whether a cell is bold from its typeface style alone, so that only the first row counts as bold, and it should print nothing.

Right now the loop over rows and ids checks each cell's text and then computes bold in two ways. One is the paint's isFakeBoldText(). The other is a non-null typeface whose isBold() is true. It then asserts that bold holds exactly when i == 0. Next to that sits a System.out.println that dumps the typeface, its style and the fake-bold flag for every cell. That is plainly debug scaffolding, and it has to go.

I plan to key the check on the typeface style bits: a non-null getTypeface() whose getStyle() has Typeface.BOLD set. That also covers BOLD_ITALIC. This needs an import of android.graphics.Typeface. I'm dropping the fake-bold branch because under Robolectric the paint flag probably does not reflect how the header is styled, so it can give false positives or negatives. Cells with a null typeface count as not bold. The assertion stays the same: the header row must be bold and every data row must not be.